Clicking the language setting once can open the language chooser dialog more than once. Each later Languages state from the settings view model pops up another dialog for that same click. One click should show exactly one chooser, and the waiting should then end instead of lingering.

Right now LanguageChooserCoroutine collects settingsViewModel.uiState. Every Languages state runs the dialog branch, and other states are ignored. Because collect keeps suspending for as long as the flow is active, the coroutine started for one click never finishes. Each later Languages emission then shows another dialog. Going by the existing comment, each Languages state shows a new dialog, so stacked dialogs follow. I could add a guard flag inside collect, or cancel the job after the dialog shows. A cleaner fix is to suspend only until the first state that is a Languages state, using first with that predicate, then run the existing when on that value and return. That needs the kotlinx.coroutines.flow.first import.

The when block stays as it is. Its non-Languages branches can no longer be reached, which is harmless. If no Languages state ever arrives, the coroutine still waits, as it does now. A test should emit Languages twice and assert that only one dialog opens and that the coroutine completes.